The subscribe callbacks in SermonListPresenter and the other presenters name their lambda parameters `x` and `y`. These names say nothing about what the values are. The success and error handlers should name the JSON response and the error clearly, so they are easier to read and maintain. Behaviour stays the same.

In SermonListPresenter, the subscribe call takes two lambdas. The first gets the raw response as `x`: it logs it, parses it with Gson into a PreacherResult, and calls view.onSuccess on code 200 or view.showError with the server msg otherwise. The second gets a failure as `y`: it logs y.getMessage() and passes that message to view.showError. Nothing is wrong with how it runs. The problem is only that `x` and `y` hide what they hold. Calling them `json` and `throwable` makes the success path and the error path clear at a glance.

PreacherPresenter, SermonPresenter and PreacherMusicPresenter use the same pattern with the same placeholder names. I'll rename them all the same way so the presenters stay consistent. This is a pure rename inside each lambda. The log tags, the messages and the code-200 check stay exactly as they are. No new test is needed. The existing behaviour on success, on a non-200 code, and on an error should still hold, and a compile check confirms every use was renamed.